Several profile-related screens open with no presenter, so they cannot load or act on anything. This affects the user profile activity and fragment, the employee profile feed, the PDF viewer and the edit-profile screen. The profile edit dialog also has no view model that the app's factory can supply. An employee should be able to open a resident from the People tab, see her relatives and post counts, open her personal information, deactivate her from the edit dialog, and, after returning and refreshing the list, no longer see her there.

Today the hand-written component sets only the analytics tracker in `inject(UserProfileActivity)`, `inject(UserProfileFragment)`, `inject(EmployeeProfileFragment)`, `injectPdfViewerFragment` and `inject(UserEditProfileFragment)`. Each of these carries a "Not set yet: presenter" note instead. `EmployeeProfileFragment` also gets its document downloader. The screens therefore come up with a null presenter. The view model factory map has no entry for `UserProfileEditDialogViewModel`, so the edit dialog in the resident flow has no way to get its view model. The end-to-end path the employee needs (People tab, resident profile, personal info, edit actions, deactivate, back to a refreshed list) probably breaks at the first of these gaps it reaches.

Where a module already states how a presenter is bound, I want the injector to go through that module's own methods rather than calling constructors directly. That keeps what the screen receives identical to what the module declares. `UserProfileActivity` therefore uses `PresenterModule.providePresenter` over a `ContractPresenter`, whose interactor comes from `provideInteractor` wrapping the log-out `InteractorImpl`. `EmployeeProfileFragment` uses `FeatureBindings.bindPresenter`/`bindInteractor` around a `ProfileFeedPresenter` backed by `VideoCallRepositoryImpl`. The PDF viewer goes through `ViewModelFactoryModule.provideDocumentMvpPresenter(module, …)` with `MainBindingsModule.bindInteractor` over `RemoteDataManager`. For `ProfilePresenter` and `EditProfilePresenter`, no module binds anything. There I construct the concrete `ProfileDetailPresenter` (over `ProfileRepositoryImpl`) and `ProfileEditPresenter` (over `ProfileApiRepository`) directly, and the doc comments say so.

Some supporting pieces have to change too. `ContractPresenter` is a new presenter type implementing `ContractMarker` on top of `BasePresenter`. `PresenterModule` has to import `Interactor`/`InteractorImpl` from `app.logout.interactor` instead of `ml`, so that it agrees with the new presenter's types. For the edit dialog I add `UserProfileEditDialogViewModel` to the factory map, built from `userServiceRepository()` and `savedStateHandle`. I also add it with `true` to the second map, next to `ServiceIntegrationPickerFragmentViewModel` and the others. That keeps it consistent with its neighbours, though I should check what the flag actually controls.

There are some details to watch. Every injection builds a fresh `CompositeDisposable`, so presenters never share one across screens. The profile presenters each take a new `ProfileMapperImpl`. The feed presenter also needs a `PostMapperImpl`, which takes the context, a `ThumbnailGenerator` over the file storage, the preferences and the database. I read the preferences once and reuse them for the repository and the mapper. Dependencies come from the component's providers with explicit casts, matching the surrounding code. The activity path uses the local `schedulerProvider()`, while the fragments use `appComponent.schedulerProvider.get()`; I should confirm both resolve to the same instance. The employee fragment's presenter is set through `EmployeeProfileMembersInjector.injectProfileFeedContract` rather than a field write, probably because the field isn't directly reachable. The document downloader injection stays as it is.

Below the injector, a real user flow needs a few test helpers. `returnResult` hands an activity's result back to the caller the way the system would. `pullToRefresh` invokes a `SwipeRefreshLayout`'s refresh listener. `tap` clicks the nearest clickable ancestor of a view that shows given text.

The test should pin down the whole employee path. After logging in as the employee and opening the People tab, "Erna Schmidt" appears. Tapping her opens `ResidentProfileActivity`, which shows "3 relatives" and "1 posts". Tapping relatives shows "Paul Meier". Opening the bio shows "Floor 1", and the breadcrumb opens the edit dialog. Choosing deactivate and confirming finishes the activity. After the result returns and the list is refreshed, "Karl Weber" is listed and "Erna Schmidt" is gone. This run exercises the edit dialog view model through the UI. The other presenters, which the resident flow doesn't touch, deserve their own screen-level checks later.